The type checks that decide whether a column chart's series list is reversed have names that don't say what they test, and the legend asks the same question under different names. Series stacking order and legend grouping should follow one clear rule for stacked and 100% stacked types.

For column types, this layout currently reverses the series list when the first series' type passes isReversedSeriesType or isAlsoReversedSeriesType. That reversal sets the stacking order used later. The legend's shouldReverseGroup reverses groups for stacked and percent-stacked column or line types, but it gets there through isChartTypeStacked and isChartTypePercentStacked. From the names alone you cannot tell whether the two places agree. Several other callers also use vague or overlapping names. I am gathering these checks into one characterizer built from the type-code ranges. Here I switch to isStacked and isPercentStacked, so that the layout and the legend ask the same thing.

I keep the two branches and the reverse-only behaviour as they are. Both branches do the same thing and could be merged, but the goal is to rename, not to restructure. I still have to check that the old predicates matched the new code sets. Within 0-18, those are 1, 4, 8, 12 and 16 for stacked and 2, 5, 9, 13 and 17 for percent-stacked. Clustered and standard codes such as 0 and 3 must not reverse. A test should pin this down: stacked and 100% stacked column charts reverse their series, clustered ones keep the original order, and the legend order matches in each case.